Checkout always asks for a signed-in account, even when the cart can check out as a guest. A shopper with such a cart should be able to give a name, email and phone and go straight on to the order details, payment and order placement without creating an account.

Today the order details fragment is built with no arguments. In onViewCreated it passes only savedInstanceState to presenter.restoreState, so on a fresh start it has nothing to restore, and it probably falls back to the signed-in customer. The presenter's restoreState already reads keys such as isGuest, emailAddress, phoneNumber, firstName and lastName. So the simplest route for a guest is to hand those same keys in as the fragment's arguments. I want to avoid adding a separate guest path to the presenter or a new setter on the fragment. Arguments also survive the fragment being recreated.

The factory method will take a nullable Bundle and set it as the arguments. Null means a signed-in customer, as before. restoreState gets savedInstanceState when there is one and the arguments otherwise. That way a guest who has edited the form keeps those edits after rotation instead of going back to the first values. Beyond this fragment, the login fragment needs a guest form and a listener, and the login presenter needs to check the email and build the bundle. CheckoutActivity's openOrderDetails needs an overload that forwards the details, and the listener should only be offered when the cart allows guest checkout. A test should pin down that a guest enters details, pays on the hosted page and places an order, which the guest order tracker can then find.